GameWorld has duplicate entry points: setPlayerAngle, setPlayerCounts and setWorldWidth each only forward to a second public method that does the real work under another name. Readers have to follow two hops to find the behaviour, and callers can reach the same thing two ways. I want one public method per operation, under the names callers already use, with behaviour unchanged.

Today setPlayerAngle only calls stepPlayer1, which sets player1's angle. setPlayerCounts only calls setScreenSize, which passes its two ints to hud.onRocketHit and hud.onRocketLaunch. setWorldWidth only calls advance, which holds the planet-height logic and its doc comment. The inner names add nothing. I will rename each real method to its wrapper's name and delete the wrapper. The other way, keeping stepPlayer1, setScreenSize and advance, would break every caller of the names that look like the intended API. The bodies stay as they are, and the doc comment stays on the method it describes, now called setWorldWidth.

The parameter names screenWidth and screenHeight on setPlayerCounts, and delta on setPlayerAngle, stay as they are for now. They still read oddly, but changing them is outside this cleanup. Anything that still calls stepPlayer1, setScreenSize or advance will stop compiling, so I need to search the project for those calls and move them to the kept names. This belongs to a wider rename pass that also touches ScaleTable users in AbilityInputHandler. Tests should pin down that setPlayerAngle still sets player1's angle, that setPlayerCounts still hands the first value to onRocketHit and the second to onRocketLaunch, and that setWorldWidth still computes the same planet heights as before.